The feed ad holder, like the other ad loaders, still points at old or scattered locations and names. It builds reports with a ReportBuilder from a package of its own. It imports DisplayUtils from the old util package. It implements a NativeAdBinder interface whose teardown method is unbind. The shared types now live in one consistent set of packages. The native ad contract has been renamed, and its teardown is now called release. This holder needs to build and behave the same as its sibling loaders against the unified API.

Today the holder imports ReportBuilder from com.ad.sdk.core.model and calls ReportBuilder.create(request, 0, getSlotConfig()) in its constructor. It takes DisplayUtils from app.util5. It implements NativeAdBinder, and uses NativeAdBinder.NativeListener as the listener type for both the adListener field and its RequestQueue. It overrides unbind() to tear down the loaded TTFeedAd. The reward, splash and banner loaders are being moved onto ad.config.EventBuilder and com.ad.sdk.core.error.AdErrorCode in the same sweep. Splash also moves to app.util7.DisplayUtils. So this file has to follow, or it stops matching the shared types.

The fix is a straight rename with no change in behaviour. Import EventBuilder from ad.config and call EventBuilder.create with the same arguments, including type 0. Switch DisplayUtils to app.util7. Replace NativeAdBinder with BaseAdController everywhere: the implements clause, the RequestQueue.Loader type argument, the loader field's generic and the adListener field. Rename the unbind override to release and keep its body unchanged. I could add a deprecated unbind that forwards to release, but the interface itself is what moves, so @Override would not hold on the old name. A shim would only keep dead API around. AdErrorCode already comes from com.ad.sdk.core.error here, so it stays as it is.

Any caller that still invokes unbind() on a feed holder needs a look and an update to release(). So does any code that casts to or checks for NativeAdBinder. I also need to confirm that BaseAdController declares the same NativeListener callbacks as before, and that EventBuilder.create accepts the same signature. A test should build a FeedAdHolder, check that its report builder carries type 0, and check that release() destroys the loaded feed ad and clears it, exactly as unbind() did.